When copying a user profile and supplying a new block reason, the copy ends up with a null reason and the supplied value is lost. Callers who want to change or set a block reason need the copy to carry the value they passed.

In copy$default on UserProfileInfo, the mask i controls which fields are taken from the original. Bits 1, 2 and 4 work as expected for email, name and blocked. For bit 8, blockReason is taken from the original when the bit is set, but when it is clear the code assigns null instead of str3. So the caller's block reason is always dropped, and the comment above the method even says so. The fix is to fall back to str3 in that branch, matching how z and the other parameters are handled, and to update the comment to say the passed reason is used.

An explicitly passed null should still come through as null, which the new fallback keeps. The null check on userProfileInfo happens after its fields are read, which stays odd, but I leave it alone here. A test should copy with bit 8 clear and a non-null str3 and expect that value. A second case, with bit 8 set, should expect the original reason.